The Fire settings let users choose kinds of data to clear automatically, but nothing clears them when the browser exits, or on a fresh launch after the process ended without an exit. That choice should be honoured so the data the user picked does not linger.

Right now the only place that turns the stored Fire choices into data-clearing requests is RealManualDataClearing. It maps each FireClearOption to a ClearableData value in a local when block (TABS to Tabs.All, DATA to BrowserData.All, DUCKAI_CHATS to DuckChats.All) and passes the set to DataClearingTrigger. Automatic clearing needs exactly the same mapping. Copying the when block would let the two drift apart, so I'm putting the ClearableData on the enum itself as a constructor property. Both callers then just read it.clearableData, and this file loses the FireClearOption and ClearableData imports.

The new automatic clearer is a lifecycle observer. It clears on exit, and it also clears on a fresh launch unless an exit already cleared, so it doesn't clear twice. It does nothing when no kind is chosen. A test should pin three things: the chosen set is cleared once at launch and once at exit, it is not cleared again on the following fresh launch, and nothing is cleared with an empty choice.